The generated view binder for the main fragment does not match the binding API the rest of the app expects. Its entry point is named differently from the method its sibling binders use. Its view lookups go through short, unclear Finder method names that do not say whether a call searches for a view, checks its type, or casts one already found.

I want this binder, like the other fragment binders, to use the same entry point and the Finder's descriptive lookup and cast operations, so that binding is actually reached and the code is readable and consistent. The bound fields, click handlers and error descriptions should stay as they are.

Right now NewMainFragment$$ViewBinder overrides createUnbinder, and MainBoundHolder fills in viewPager, topBar, musicTag, feedTag and menu by calling finder.a and finder.b. The names are unclear. From how they are used, a called with source is a required lookup by id. The same a called with an already-found view is really a cast. b takes a class and returns a typed view. WebViewFragment$$ViewBinder already overrides bind on BaseFragment$$ViewBinder, so the base contract is probably bind, and createUnbinder is probably not what the framework calls. That mismatch is the real problem; the opaque names make it harder to see.

I'll rename the override to bind and keep its signature and the construction of MainBoundHolder. I'll also map each Finder call to the descriptive method whose meaning matches its use. Untyped lookups from source become findRequiredView. The typed viewPager lookup becomes findRequiredViewAsType with ViewPager.class. The second call on the already-found view for musicTag and feedTag becomes castView. I could instead keep a and b behind a thin adapter, but that keeps the ambiguity that makes a serve as both lookup and cast. The sibling binders for NewChooseRadioFragment, AffectIntroFragment, GalleryFragment and WebViewFragment are moving to the same names, so matching them is the obvious choice.

The edge case that matters is the paired field-and-click bindings. A view is fetched once for musicTag and onMusicClick and once for feedTag and onFeedClick. It then has to be cast rather than searched for a second time, and it must still be stored in musicTagView and feedTagView so unbind can clear the listeners. The description strings passed to the finder stay word for word, because they feed the missing-view error messages. DebouncingOnClickListener is already in use here, so the click wiring itself does not change. I still need to check that the unbind body matches the new names.

Other generated binders that still override createUnbinder or import the old Finder type need the same treatment. A test should inflate the main fragment's layout, bind it, and assert that every field is non-null and that viewPager is a ViewPager. It should check that clicking the music and feed tags reaches onMusicClick and onFeedClick, that a missing required id fails with the field-named message, and that unbind clears the listeners.